Formatting a date string that can't be parsed currently crashes or misbehaves, because the parse result goes straight into the formatter. Callers showing dates in the UI should get an empty string back for unparseable or missing input, not an exception, so screens keep rendering.

The three string helpers in DateUtils, formatIsoDateTimeAsShort, formatFlexibleDateAsShort and formatFlexibleDateAsLong, pass the result of parseIsoDateTime or parseFlexibleDate directly into formatShortDate or formatLongDate. The parsers probably return null when the text doesn't match, and the formatters probably don't expect null, so bad input likely ends in a NullPointerException deep inside the formatter. I'll check that the parsers really signal failure with null and not by throwing.

I'm putting the null check in each string helper, not inside formatShortDate and formatLongDate. Those formatters are public and take a Date, and other callers may depend on how they behave today. Each helper stores the parsed Date in a local, formats it when it is non-null, and returns "" otherwise. Tests should pin down the empty-string result for garbage input and, if the parsers return null for it, for null or empty input too. They should also confirm that valid ISO and flexible strings still format exactly as before.